When a player replays a level and the play updates an existing record instead of adding a new one, the level's running totals (time taken, accuracy, stars) keep the earlier play's values as well as the new ones. The stored total time then drifts from the actual play. The totals should reflect the updated play exactly once. Separately, cursors opened inside loops over levels are left open.

When a play is saved, the code builds totalTimeTaken, totalAccuracy and totalStars for the level's level_master row and writes them back. If level_master_link_id is not -1, an existing level_master_link row is being replaced. The totals probably already contain that row's old timetaken, accuracy and starsearned, so adding the new play counts the level twice. I'll handle it where the totals are assembled. Before building the ContentValues, I look up the link row by ID and subtract its old values. If the row can't be found, moveToFirst fails and nothing is subtracted. I close that cursor right away. The other option is to recompute the totals from every link row, but that is a bigger rewrite than this bug needs.

While I'm in the file, the loops that fill lastIds, noOfStars and starCount reassign c on every pass, and at most the last cursor gets closed after each loop (none after the lastIds loop). I'll close each one inside its iteration. The existing close after the loop then runs a second time on the last cursor, which I expect is harmless for a SQLite cursor. The test should replay a level so that the update path runs, then read total_timetaken from level_master and check that it equals the reported time.